The RSS parsing handler tracks its progress through a feed with fields named flag, flag1, flag2 and i. Nothing in those names says what each one counts, so anyone reading the threshold checks or the category-slot logic has to trace every increment to understand them, and the doc comment has to explain them by their meaningless names. I want these fields to have names that say what they count or index, with the comments updated to match. Parsing behaviour must not change at all: the same feed must produce the same articles, links, descriptions and categories.

The handler is a SAX DefaultHandler that builds a list of Article objects from an RSS feed. Several counters drive it. flag is incremented on every title start tag, flag1 on every link start tag, and flag2 on every description start tag. i is the index into an article's category array: it goes up at each closing category tag and is reset to zero at the end of a description. The checks built on these fields are the core of the parsing logic. Title text is collected only when flag > 0, endTitle is set in endElement only when flag > 1, link text is gathered when flag1 > 0, and description text and its completion need flag2 > 1. The doc comment explains that the "> 1" checks skip the channel's own title and description, which come before the items.

The problem is just readability. With names like flag, flag1 and flag2, the difference between "> 0" and "> 1" can't be understood without finding the matching increment in startElement. The category comment ends up saying "i resets only at the end of a description", which tells the reader nothing until they know what i is. I'm going to rename them titleCount, linkCount, descriptionCount and categoryIndex. Those names describe what each field holds, and the threshold checks then read almost like the doc comment.

I thought about going further. The code invites it: the channel-versus-item distinction could be tracked with state instead of tag counts, and licz is also unclear. But either of those would change what gets parsed or widen the scope, and I want this to be a change that can be reviewed by eye with no behavioural question attached. So every comparison keeps its exact operator and constant, every increment and reset stays where it is, and licz stays as it is for now. The category bounds check keeps its form, 0 up to but not including categories.length. Only the identifier changes.

There is one edge case that matters. flag, flag1 and flag2 are declared public, so other classes could read or set them directly. I need to search the project for any outside references before renaming. If there are any, they have to change in the same step or compilation breaks. Probably nothing outside the handler touches them, since they only make sense during a parse. The field i is package-private, so only the package needs checking. The declarations keep their current visibility and initial values: descriptionCount still starts explicitly at 0, and titleCount and linkCount still rely on the default.

The comments must move with the names. The class doc comment refers to "flag > 1 and flag2 > 1", and the note above the category assignment refers to i by name. Both have to be rewritten with the new identifiers, or they will describe fields that no longer exist. The comment about the Article being created on the first characters call after the closing title tag doesn't mention any renamed field, so it stays as it is.

A test should pin the behaviour down rather than the names. I'd feed the handler a small RSS document with a channel title, link and description followed by a couple of items, one of them with several categories. Then I'd check that the resulting article list has the expected titles, links, descriptions and category slots, and that the channel-level title and description don't show up as article content. If that output is the same before and after the rename, the refactor is confirmed to be purely cosmetic.